In the teacher steward screen, pull-to-refresh and the score, online and frequency sort buttons empty the backing lists without telling the lists' views. The old rows stay on screen, and touching them while the data is empty can crash. Sorting also keeps the old page number, so a new ordering may begin past page 1. After a refresh or a sort change, the list should clear at once and reload from page 1.

Right now the refresh handler sets Constant.PAGEADD to 1, clears lawyerList and list, and calls presenter.getLawyer(). It never notifies lawyerAdapter or listlawyeradapter, so both adapters still report the old count while their data is empty until the network reply comes back. That gap can end in an index-out-of-bounds or an "inconsistency detected" error on scroll or click. The score, on_line and frequency click listeners each clear list with no notify, and they do not reset Constant.PAGEADD. If the user has paged further, a sort change probably carries on from that page counter rather than starting over. The comments say these handlers put page 1 into the request map, but the shared counter stays high and later load-more calls probably read it.

The fix is small and keeps the existing structure. I call notifyDataSetChanged right after each clear, safe-called because the adapters may not be built yet, and set PAGEADD to 1 in each sort handler to match refresh. I leave the sort and filter keys alone, since the comments say they are kept on purpose. A narrower removal notify is possible, but a full reset is simplest here. Tests should check that both adapters report zero items right after refresh, that list's adapter reports zero right after each sort tap, and that loading more after a sort asks for page 2, not an old page.